When an operation starts, its progress log file is named from the action data passed to Initialize, and that name apparently changes only once a minute. If a second operation starts in the same minute under the same name, each write of the log replaces the whole file, so the earlier operation's record is silently lost. The log of a later start should keep whatever the file already held and add its own sections after it, so that no operation's history disappears from the logs directory.

Today the log manager handles "Initialize" by building a File under ApplParams' log path from the name it is given, and by starting an empty section map for the operation id. Each write opens a FileWriter on that file without append, writes every section as "== name ==" followed by its body, and so replaces the file's contents. Because the writer truncates each time, an earlier operation that landed in the same file is wiped as soon as the new operation first writes.

Simply switching the FileWriter to append mode would not work. write() rewrites all sections every time one changes, so appending would repeat them over and over. The sound approach is to capture the file's contents once, at Initialize, keyed by opId, and write that captured text before the sections on every rewrite. The current operation then still owns and regenerates its own part, and the earlier part stays unchanged. If the file does not exist yet, the captured text is the empty string. A read failure should be logged through SwdlLogger under FILE and treated as empty, so the operation can still proceed. Reading uses the platform's default charset, the same one FileWriter writes with, so the text should round-trip.

Edge cases: when the file is new, the output must match the current output exactly. A map entry is added at every Initialize and, like m_files and m_sections, is probably never removed; that still needs a look. A test should start two operations that give the same file name and check that the second log begins with the first log's full text, followed by the second operation's sections.